The activities still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, GridLayout or EditText. Since findViewById became generic in the support libraries, these casts are redundant, so the IDE and lint flag them as warnings, and they clutter the code. I want them gone from the help screen and the other activities that look views up this way, without changing behaviour. A cleaner warning list makes real issues easier to spot, and the lookup code gets easier to read and maintain.

Right now the help activity fetches its views with explicit casts, for example (TextView) findViewById(R.id.helpTitle), and does the same for helpText, aboutAp, aboutAp2, the iconAbout ImageView, the FAQ TextView and its LinearLayout, and the espanolLayout and videoLayout LinearLayouts in the app-family switch. Each result goes straight into a variable of the exact type it is cast to, so the cast adds nothing. With the generic signature of findViewById on an AppCompatActivity, the compiler infers the type from the assignment target. That is why these casts show up as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I am not going to add helper wrappers or switch to view binding. That would be a much larger change to every layout, and all I want here is a clean, behaviour-neutral tidy-up. The runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. The tv variable is reassigned several times in the help screen, and that works because it is declared as TextView, so inference still has a target.

Inference needs an assignment target, so I have to watch for places where the result is used without one. An example is passing findViewById(...) directly as an argument, or chaining a method call onto it. In those cases I keep the cast, or introduce a typed local first. In the help activity every lookup is assigned to a typed variable, so that doesn't come up. The same pattern appears in IntegrationActivity, IchebnikActivity, PalMainActivity and SlogJuegoActivity, and there are probably others, so I'll sweep all of them for consistency. One case worth noting is in IntegrationActivity, where the id comes from getIdentifier and the result is assigned to an ImageView. That still infers correctly, and the existing comment about a missing id leading to a null go button stays true. In SlogJuegoActivity, clearEndJuego still casts curLayout to ViewGroup on return. That cast is on a variable, not on a lookup, so it is outside this sweep.

This only works if the compile SDK and AppCompat version provide the generic findViewById. The fact that the warnings appear suggests they do, but I'll confirm the build configuration before relying on it. Nothing else in the resources or layouts needs to change.

Since this is purely a source-level simplification, the check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke test should open the help screen and confirm the title, help text, about text and icon still populate. It should also check that the FAQ section and the language- or family-specific layouts still turn visible under the same conditions as before.